The free-content block on the home page builds its inner list from FreeBlockBean through primary and secondary group accessors whose names do not match the bean's free course and free story lists. The binder should read the free course items and then the free story items from the bean's own accessors, keep courses ahead of stories in the inner RecyclerView, and have its comments use the same course and story terms. Then the code lines up with the data model and is easier to follow.

The binder fills a local list for the inner RecyclerView in two passes. First it copies every entry from classroom.getPrimaryGroup().getPrimaryItems(), then every entry from classroom.getSecondaryGroup().getSecondaryItems(). Each pass is guarded by a null check on the group, written twice, and then by a size() > 0 check. The class comment and the inline comments describe the same primary-then-secondary order. The bean models these two parts as a free course list and a free story list, each exposing its entries through getList(), so the generic accessor names probably do not match what FreeBlockBean offers. I still need to confirm the exact getter names on the bean and its list wrapper.

The fix is a rename at the call sites. getPrimaryGroup becomes getFreeCourseList, getSecondaryGroup becomes getFreeStoryList, and both item accessors become getList. I am not adding adapter methods or a wrapper on the bean. The binder should follow the model rather than the other way round, and no other file has to change. The control flow stays the same. Course entries are appended first and story entries after them, so the order the user sees does not change. I will rewrite the class Javadoc and the ordering comment in course and story terms so they match the new calls. The existing guard structure stays as it is. Its repeated null test and its size() call on a possibly null inner list are worth a separate look.

A test should build a FreeBlockBean with a few course entries and a few story entries. It should check that the assembled list has all course entries, in their original order, before all story entries. It should also cover a bean whose course or story list is null, where the matching section is skipped.